In the share chooser popup, the window background is set from a bare numeric colour literal, so readers cannot tell a transparent background is intended. Make that intent explicit and readable, while keeping behaviour unchanged: the panel stays transparent and still dismisses on an outside tap.

In PopChooseShareView the PopupWindow gets a ColorDrawable built from the literal 0. The comment above it says a background is needed so that a tap outside the panel closes it. The value 0 is fully transparent ARGB, so the code already works. The problem is only how it reads. A bare 0 looks like a placeholder or a "no colour" flag, and someone could later drop the call or swap in another drawable, and that would quietly break outside-tap dismissal.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is 0, so the behaviour stays the same. I'm keeping the ColorDrawable rather than passing null, because the background is what makes outside touches dismiss the popup. setOutsideTouchable, the dismiss listener and showAtLocation stay as they are. A quick check is enough: the panel still shows with a see-through background and closes when I tap outside it.